Logging calls across the app go through an AppLogger class, and the imports point at several packages: com.sollevia.util.log, core.log, base.log, utils.log and common.log. We want every call site to use the single logger the project has settled on, com.sollevia.util.log.LogUtils. That gives one place to configure logging and stops the scattered imports from drifting further apart.

In EntranceIconView the bind code imports com.sollevia.util.log.AppLogger. It logs the icon identifier, the red-dot tag and the isShowRedDotTag result through AppLogger.d before setting the badge text. The other callers I'm touching import AppLogger from util.log, core.log, base.log, utils.log and common.log, so "the logger" is already inconsistent across modules. I'll move everything to LogUtils from com.sollevia.util.log. I'm keeping the same d and e methods and the same tag-and-message arguments, so each call site only changes its import and the receiver class name.

I'm not adding a wrapper or alias that keeps AppLogger working. That would leave the split in place. Doing a direct rename at each call site makes the single entry point explicit. The badge logic in this file isn't touched. I still need to confirm that LogUtils exposes static d and e with (String, String) signatures, since the tags and messages stay exactly as they are. I also need to search the remaining files for any AppLogger imports I've missed. Nothing here needs a behavioural test. A successful build with no AppLogger references left is the real check.